The detection entry on the menu screen still opens the old red-detection screen. It should open the camera screen instead, so users go straight into camera-based detection. This must hold on every route that reaches detection, and the non-VIP route must still lead to the purchase screen.

In MenuActivity the detection click has two places that launch RedDetectionActivity through UiSwitch.single. The first is the early branch taken when App.getApp().needRecharge equals "1". The second is the VIP branch after the login check. Both need to target the new screen. If I change only one, which screen a user sees depends on which branch runs, and that is easy to miss. I am swapping the class in both calls and leaving the conditions, the BuyActivity fallback and the login handling alone. Only the destination changes.

UiSwitch.single calls bundle with a null Bundle, so the Intent carries no extras. Because MenuActivity is an Activity, no NEW_TASK flag is added. CameraActivity therefore has to start cleanly with no extras, and it should probably handle its own camera permission, perhaps through checkPer. That still needs a look. A test should check that both branches start CameraActivity and that the non-VIP case still opens BuyActivity.